VIP auction list rows never show "won" (code 7, 中标) for the caller's dealer. When an auction has status 1 and the caller's dealer holds the deal, it should read as won with the deal end time. Today every status-1 row falls through to the other branch, so winners can't see they won.

In the VIP state transition, the status-1 branch tests `maxDealerId == 0 && maxDealerId > 0`. That condition can never be true, so code 7 is unreachable and every status-1 row gets the other outcome. The detail variant's comment says that a status-1 result compares maxDealerId with the vehicle's curDealerID. The list item `CWASVIPCarListItem` has no such field, though. It carries minPrice, maxPrice and myBidPrice, but nothing naming the current bidder's dealer. So I am adding a `curDealerID` int with a getter and setter next to those price fields. Then the list branch can compare `maxDealerId == vehicle.getCurDealerID()` and keep the `maxDealerId > 0` guard. That guard matters because an unset int reads 0. Without it, a caller passing 0 would match any row with no dealer recorded.

The field name probably has to match whatever key the list response deserializes into. That mapping still needs a look. Once the detail comment's rule applies to the list path too, that comment should become the generic "same rules" wording. A test should build a VIP item with auctionType 3, auctionStatus 1, curDealerID 8 and an mpEndTime. Called with dealer 8 just past the end time, it should expect "7", "中标", "0" and that end time.